The land detail model's list of services uses a detail-specific service type. That type has to be used wherever a land's services appear, and it does not fit a plain service entry of a logo and a name. The detail model should instead hold a shared, serializable service entry.

LandDetail is Serializable and carries three lists: introductions, services and similar farms. Today landDetailServices is typed as List<LandDetailService>, and its getter and setter expose that type. I want a service entry that other screens can reuse, a plain Serializable holding service_logo and service_name that both default to empty strings. So the service list, its initializer, getLandDetailServices and setLandDetailServices all move to List<LandService>. I keep the field and accessor names as they are so callers that only pass the list along don't need renaming.

Because the element type changes, any code that fills or reads this list probably needs updating. That includes parsing code and adapters that build or cast LandDetailService items. Whether LandDetailService itself can be deleted still needs a look. A test should check that a LandDetail holding LandService items survives Java serialization. It should also check that a fresh detail starts with an empty, non-null service list.